Every place that shows a configured language message repeats the same lookup and colour-code conversion: the chat format, join, quit, death and win messages, the scoreboard, the action bar and the countdowns. This duplication is tedious and easy to get wrong. Message text and colours should come out exactly as they do today, but through one shared path so that future message handling stays consistent.

Right now the chat listener builds its format string with Lang.lang.getString(format).replace("&", "§") and then fills in %p and %message, escaping % in the message as %%. The same getString-plus-colour-replace idiom is copied across the join, leave, death, tracker, login, scoreboard, action bar, protection and prelobby code. I'm funnelling all of it through commands.msg in de.command, which presumably does the lookup and the & to § swap. I should confirm that it really returns the same coloured string before relying on it. I won't give Lang its own helper, because the callers are moving to one accessor in de.command.

In the chat listener, the import of de.minolio stops being needed, since Lang was its only use there. I switch that import to de.command. The placeholder substitutions stay in the call sites. So does the %% escaping, which matters because setFormat treats the result as a format string. A test should check that a chat line containing % still renders, and that colour codes in ChatFormatTribut and ChatFormatSpectator still show up.